Node-kind masks are passed to NodeTestFactory.createAnyTest as bare integers such as 255, 16, 32, 8 and 1, scattered across the node-test factory, Step and the projection compiler. Readers must decode the bits to know which node kind is meant, and a wrong literal is easy to miss. The masks should read as named node kinds wherever any-tests are built.

Right now every any-test is built from a magic number. In NodeTestFactory, createPITest uses 16 when the target is null. The widening branches for AnyPrefixTest and the "{*}name"/"{ns}*" merge both return createAnyTest(255). Step's descendant and self helpers and the projection compiler repeat 255 for node(), 1 for document, 32 for comment and 8 for text. Only comments explain these values, and the one in createPITest just restates "mask 16".

I'll put named masks on NodeTest for any kind, PI, document, comment and text, and use them at every call site. That is better than adding per-kind factory methods, because createAnyTest already takes a mask and the mask comparisons (nodeTypeMask != test.nodeTypeMask) stay unchanged. Each constant must equal the literal it replaces, so behaviour does not change. A test should check that the constants keep those exact values and that the merged any-tests still carry mask 255.